The pull-to-refresh scroll view refers to its resource id through an odd import and reference form (R$id) that does not work as ordinary Java source. The project should compile cleanly, and the inner scroll view must still receive the scrollview id so lookups by that id keep working.

When building the refreshable view, the class creates a StickyHeaderScrollView that holds a reference back to this view so it can toggle stickyVisible and stickyTouchActive. It then assigns the inner view its id through R$id.scrollview, which comes from an import of com.meldelix.wwf2.free.R$id. The unusual dollar-sign form is unclear. In source code, the generated resource ids are normally reached as the nested class R.id, and naming R$id directly is likely what stops this file from compiling. The fix is to import com.meldelix.wwf2.free.R and call setId(R.id.scrollview).

The resource itself, and which view gets it, stay the same. I keep the same package and do not add a local id constant, so the id still comes from the generated resources. Other files probably use the same R$-style references and need the same edit, so I should search the project for them. A test should check that the scroll view returned from the creation method has the id R.id.scrollview, so that anything looking it up by that id still finds it.